Callers reach the session's store ID and language through many different accessors: the instance property or getInstance(), and then getUserSession(), userSession, location, getSettings, getPreferences, getUser or locale. The address bottom sheet should read these values and the Dagger component through one consistent path, so the session API can be consolidated.

In the address bottom sheet, the address fetch reads tryToGetStoreID() and currentLanguage from AppSession.instance.getUserSession(). initDagger passes AppSession.instance.component to AddressComponent's dependencies. Other classes read the same values through differently named accessors. The cause is an API that has grown in several directions, not a logic bug. I am routing everything through AppSession.getInstance().baseSharedPreferences, and getInstance().component for Dagger, the same way the coupon, cart, search and address screens do. I am not keeping the instance property or getUserSession, because the point is to have a single accessor. This does not depend on the old accessors being retired everywhere at once, nor on the import move from app.session to session that the ForYou view model makes.

One assumption needs checking: baseSharedPreferences must give the same store ID and language that getUserSession gave. If not, the address list could be requested for the wrong store or in the wrong language. Arguments and call order stay the same, and the final true argument to getAddress is unchanged. A test should confirm that getAddress receives the stored store ID and language, and that the injected view model is available before the observers bind.